The shared field that every minigame screen uses as its remaining-time countdown is named mapZ, which says nothing about its purpose. That makes the timer logic hard to follow. It should have a name that plainly reads as time left, with no change to gameplay.

In FruitBoardScreen, setup assigns mapZ and timeLimit together from (10 + roundGoal / 3) * 10. The tick logic then decrements mapZ and moves to stageState 69 with the fail sound once it is <= 0. The comments even have to explain that mapZ is the countdown. The field is declared once in BaseCanvas beside stageLevel and timeLimit. It is the remaining time in BlockDropScreen, MatchBoardScreen, SpinPuzzleScreen, PairPuzzleScreen and GemMatchScreen, and NoteRhythmScreen also sets it.

A local alias or a comment per screen would leave the misleading name in the base class, so I'm renaming the declaration itself to timeLeft. That forces every use and comment across the subclasses to follow. This is a pure rename. Each comparison (<= 0, < 0, > 0) and each decrement rate stays exactly as it is. Other readers, such as HUD drawing, probably use mapZ too and need a look. A test should confirm that each screen still fails at the same tick it did before.